The dialog for annulling a purchase has no body content in this file, which so far only lays out the stock-application dialog. Annulling needs a required reason with a visible 200-character counter, or an error shown in place of the counter. When asked for, it also needs a choice of the money source the paid amount goes back to, or "no source". Balances should be hideable. Sources whose cash register is closed should be listed but not selectable. The reason field should stay visible however many sources exist, and nothing should be editable while the request is in flight.

This file currently holds the body of the stock-application dialog: explanatory texts, a warehouse switch and a warehouse selector, written as a ColumnScope extension that takes Typography and ColorScheme from the caller. The annul-purchase dialog needs a body in the same style. Its inputs are an AnularCompraDialogState (motivo, motivoError, isSubmitting, fuentes, fuenteSeleccionadaId, isCargandoFuentes) and the AccionesCompraCallbacks entries motivoAnular and seleccionarFuenteDevolucion. Whether the source selector appears is the caller's choice, so I take it as a mostrarSelectorFuente flag and do not derive it here.

For the reason I use AppTextField. The supporting text shows motivoError when there is one and otherwise the character count against 200, so a 15-character reason with no error reads "15/200". isError follows the error, enabled is the negation of isSubmitting, and the field grows from 2 to 4 lines. The header also states the amount coming back, formatted with formatCurrencyWithSymbol from the montoPagado Decimal, so the user knows what is being re-credited.

Layout is the hard part. The dialog has limited height, and a long source list must not push the reason field off screen. One option is a fixed heightIn cap on the list. That wastes space on large screens and clips on small ones. Another is a LazyColumn, but that is awkward to nest inside a dialog column that may itself scroll. So the selector block gets weight(1f, fill = false). It takes only the space it needs when there are few sources and never more than what the dialog has left. Inside it, the header row stays fixed and the list below uses the same weight with verticalScroll. That gives the scroll a bounded height and keeps the header and balance toggle in view.

The balance toggle only makes sense when some source actually has a saldoActual. I show it only in that case, wrapped in AppTooltip, with the tooltip text switching between "Ocultar montos" and "Mostrar montos". Visibility is a MutableState<Boolean> passed in by the caller, so it can outlive recompositions of this content and be shared with FuenteItemSaldo.

Edge cases. The "no source" card is always first and maps to a null selection. While isCargandoFuentes is true, only that card and a small spinner with "Cargando fuentes…" are shown, so the user can still proceed with null. All rows lock while submitting. A source with cajaCerrada is still listed but is never enabled, even when the dialog is idle. FuenteDevolucionCard gets a bare positional true on the "no source" card. Its meaning is unclear from the call, and its signature still needs a look to confirm it matches the saldoContent slot used on the other cards. The helpers FuenteDevolucionCard, FuenteDevolucionTitulo, FuenteDevolucionDetalle, FuenteItemTitulo, FuenteItemDetalle, FuenteItemSaldo, SaldosVisiblesToggle and TextoDialogo are probably defined in the related compra UI files and need checking. Imports for padding, verticalScroll, rememberScrollState, MutableState, Decimal, formatCurrencyWithSymbol, AppTextField and AppTooltip have to be added.

A UI test should pin down the following:
- The counter reads "n/200" and the error text replaces it.
- The field and every card disable while submitting.
- A cajaCerrada source is unclickable while idle.
- The toggle appears only if some fuente has saldoActual, and its tooltip text flips with the state.
- During loading only the null option exists and can be selected.
- With many sources the reason field stays on screen while the list scrolls.